When the backup service has been started and bound but its connection callback has not yet delivered the service, tearing down the binder skips the unbind entirely. The service is then left started and bound, which leaks the connection and keeps the service running. Teardown should always stop and unbind a service it bound, whether or not the service object has arrived yet.

Right now `unbindServices` decides whether to tear down by checking `backupAndRestoreServiceConnection.getService().isPresent()`. That only reflects whether `onServiceConnected` has already handed over the service, not whether we called `bindService`. Binding is asynchronous, so between the successful `startService`/`bindService` pair and the callback there is a window where the service is absent but bound. A teardown in that window skips both `stopService` and `unbindService`. The started service then keeps running and the connection leaks. I also can't rely on the connection staying present after an unexpected disconnect, which likely has the same effect.

I'll track the binding itself with a boolean. It goes true right after `bindService` in the start path and false inside `unbindService`. `unbindServices` then gates on that flag. Within it, `detachObservers` still runs only if a service object is present, because there is nothing to detach before the callback. Resetting the flag in `unbindService` keeps a second teardown from calling `unbindService` twice, which would throw. If `startService` or `bindService` throws `IllegalStateException`, the flag stays false, so nothing gets unbound wrongly. A test should bind, tear down before any connection callback, and expect `stopService` and `unbindService` to be called once. Tearing down again should make no further calls. Tearing down without ever binding should do nothing.